The leave-message job tests repeat the same block of setup in several places: start the app, allow the microphone, sign a user in and bind a device to that account. Each copy also resets shared static state by hand, which looks like it is already covered by how the app is started in these tests. The repetition makes the tests harder to read and easy to let drift apart. I want the recording tests to state only which user, device id and device type they need, and to stop carrying that extra reset, with every test still passing unchanged.

Today three tests in LeaveMsgJobsTest open with the same six steps: startApp, freshStatics, realTimeMicrophone, granting RECORD_AUDIO through shadowOf on the application, signIn with a per-test email and "secret1", and CloudServer.store().addDevice for the returned uid. Only the email, the device id and the device type differ: "bell-1" with 1005, "feeder-1" with 24003, "lock-1017r" with 1017. Two other tests, the list-and-delete one and the new-lock-user one, do startApp, freshStatics and signIn without the microphone, because they record nothing.

The freshStatics call appears in every test right after startApp. My reading is that a fresh start already leaves the statics clean, so the explicit call adds nothing. That is an inference. Before I drop it everywhere I still need to look at startApp, and at whatever the test runner resets between tests, to confirm that no leftover state can leak from one test into the next. If that holds, the static import from MediaTestSupport goes away too, and realTimeMicrophone stays the only import from that class.

For the repeated block I want a small private static helper, signedInWith(user, bid, type). It starts the app, switches on the real-time microphone, grants RECORD_AUDIO, signs the user in with "secret1" and binds the device to the uid signIn returns. It returns the Application. I keep the order the tests use now: microphone and permission first, then sign-in, then the device. That way nothing about when the permission exists relative to the signed-in session changes. Returning the app matters because the chosen-user recording test goes on to use it. The other two recording tests never used their local app or uid afterwards, so they can ignore the return value. Folding the signIn call straight into addDevice removes the uid local, which only served as that argument.

I am deliberately not pushing the two microphone-free tests through this helper. Running realTimeMicrophone and granting the permission there would change what those tests exercise, and a flag or second helper for them would add more than it saves. So they keep their inline startApp, signIn and addDevice, minus freshStatics. A JUnit @Before method is also a poor fit: the setup takes per-test arguments and not every test wants the microphone.

Outside the setup, nothing else in the file should change. The intents opened with open and action, the extras "bid" and "type", the lock users added with addLockUser, and every assertion stay as they are. The bids and types passed to the helper have to match the extras each test later puts on the DoorLeaveMsgActivity intent, so I need to copy them exactly. The hardcoded password moves into the helper; no test relies on a different one.

The existing tests are the check here. All five should pass exactly as before, with each test still starting from clean shared state even though freshStatics is no longer called. Running them in a different order, or one at a time, is a good way to catch any state that the removed reset was quietly clearing.